The jar-loading and bot-runner code carries small style problems that the Kotlin compiler and IDE flag. There is a redundant cast on jar entries, with an import used only for that cast. There is a stray semicolon, and an exception is fully qualified even though its type is already imported. I want these warnings cleared so the file reads as idiomatic Kotlin, with no change in behaviour.

In `loadClasses`, the loop over the jar's entries casts each `e.nextElement()` to `JarEntry`. The enumeration probably comes from `JarFile.entries()`, which already yields `JarEntry`, so the cast is a no-op that Kotlin reports as useless. Once the cast goes, the `java.util.jar.JarEntry` import has no other use and can be dropped. I should confirm that `e` really is the `entries()` enumeration, because if it had a looser type, taking the cast out would break `je.isDirectory` and `je.name`.

In `main`, the `getMethod("makeMove", gamestateClass)` call inside the `try` ends with a semicolon that Kotlin doesn't need. The "Other bot error" throw spells out `java.io.IOException` even though `IOException` is imported at the top, so the short name is enough. None of this changes runtime behaviour. The existing tests are sufficient if the project builds and the loader still picks up `.class` entries while skipping directories and other files.